In the dice list, a recycled row can briefly show, and then keep, the preview icon of a different dice. This happens when fast scrolling or when the list updates. The check meant to drop late preview loads never rejects anything. The coroutine that loads each preview also keeps running after its row is rebound or recycled, and even after the screen is gone. Each row should only ever show its own dice's preview, and loads should stop once they are no longer needed.

In onBind, DiceViewHolder starts a fresh MainScope().launch that resolves the icon file with getExistingOrLoad and then hands it to Glide with a CustomTarget. In onResourceReady it compares the diceId captured at bind time with itemHolder.dice.diceId. But itemHolder is the same parameter the closure captured, not the item the holder shows now. The id is probably taken from that same item, so the comparison is effectively always true and a slow load from an earlier bind can overwrite the current icon and enable it. Nothing keeps the Job either, so the coroutine cannot be cancelled on rebind or recycle.

I'll keep the current item in a boundItem field that onBind sets. The callback will compare against boundItem?.dice?.diceId, so the check reflects what the holder shows when the result arrives. I'll store the launched Job in loadJob, cancel it at the start of each onBind, and cancel it in onRecycled. I still need to confirm that onRecycled in ListItemViewHolder also fires when the fragment view is destroyed, because the comment I'm adding relies on that. Cancelling the coroutine is not enough on its own: a Glide request already started can still deliver, and the id check covers that case. Tests should bind a holder to dice A, rebind it to dice B before A's load completes, and check that only B's drawable is set. They should also check that recycling cancels the pending job.